Our Robolectric UI tests each carry their own copies of helpers for finding text on screen, tapping it, locating list rows and logging in, and the copies have started to drift. OrderTest even borrows CourseTest's private-looking helpers. All UI tests should share one set of screen helpers.

OrderTest reads the user's bean balance by calling CourseTest.view on the MyLeiDouActivity root and parsing the text after "我的雷豆：". It taps "充值" through the statically imported CourseTest.tap. CourseTest's view, find and the tap(Activity, String) and tap(View, String) helpers are moving into Screen, alongside row, shown and a shared login. So OrderTest has to call Screen.view and import Screen.tap. Otherwise it stops compiling once CourseTest drops them. I keep the CourseTest imports for root, shows and tapInRow. Whether some CourseTest.tap overload survives still needs a look. If one does, both static imports of tap can coexist as long as each call resolves to a single overload.

Screen.view has to keep the old lookup rule: an exact text match first, otherwise the first shown TextView that contains the text. Skipping views that are not shown must also stay. The balance label probably puts the number in the same TextView, so the contains branch is the one used here. The balance test should still pass unchanged. It should parse the integer after the label, and the charge flow should still open ChargeBeanActivity after the tap.